Several parts of the editor window misbehave today. The "Export levels as images (batch dump)" and "Load background image (level template)" menu items are wired up before the side panels exist, so they do not work as they should. The mini-map drawn over the level view has no size. The menu offers no item to show or hide the edition tools panel. Choosing None or a guides item turns both snap checks on instead of off. Counters and flags that nothing reads clutter the class. These should all behave, and the class should carry only live state.

The window builds its menus before it builds the side panels. The batch-dump item and the background-image item each get a `BatchDumpAction` or `BackgroundImageAction` created at that point. `BatchDumpAction`'s edit check (`isEditAllowed`) reads the side panels, and so does the background-image action. Created that early, each action probably captures panels that are still null. I don't want to reorder window construction just for this. The cheaper fix is to wrap each listener in a lambda that creates the action on every click and forwards the event. The action then sees the panels as they are at click time. The cost of building a fresh action per click is negligible.

The new toggle for the edition tools panel needs the same treatment. I'll use `TogglePanelAction2`, built per click, so the checkbox stays in step with the panel. The panel starts shown, so the item must start selected. Otherwise the first click would leave the check and the panel out of agreement. The item belongs in the edit menu, next to copy-to-clipboard and before the separator.

The mini-map never gets its dimensions. The level width and height are known once they are read during configuration, so I'll set the editor's map width and height there, each at one sixteenth of the level size. That is the scale the overlay uses. Integer division truncates for sizes that are not multiples of 16, which is acceptable for an overview.

The selection handler that runs when None or a guides item is picked has a branch for zero or negative `pendingChangeCount`. Today that branch sets both side-panel snap checks to selected. That gives None, and any guides item, a snap grid, which is the opposite of what those choices mean. The branch should clear both checks instead. The positive-count branch still only sets `cursorSize` to `FOURTH` and leaves the checks alone. The item is still selected before the follow-up action runs, so `ItemSelectedAction` sees the new selection. I'll update the comment so it describes clearing the checks.

For cleanup, the eight `next...Id` counters, the `resetting` flag and the `placementPending` flag, along with their setters and accessors, are never read. Removing them means their callers have to change. `ResetEditorAction.resetCounters` calls every `setNext...Id` setter. It should instead zero the marquee rectangle (x, y, width, height) and the drag start and end coordinates. Those are the state a reset actually needs to clear. I still need to search the project for any other callers of `setResetting`, `setPlacementPending` or `isPlacementPending` before deleting them.

Tests should build a real window with a tileset and then do the following. Click the batch-dump and background-image items after construction and check that they act without failing. Check that the mini-map size equals the level size divided by 16. Check that the edition-tools item starts selected and hides and reshows the panel as it is toggled. Pick None with no pending changes and assert that both snap checks end up cleared. Also assert that a reset zeroes the rectangle and drag fields. Menu items can be found by exact text within their menu.